The ParcelableBytes constructor takes parameters called z, bArr and str, and its doc comment refers to "z". Readers cannot tell which argument is which. They should carry the names of the fields they fill, so the null-check rule and call sites read clearly.

Right now ParcelableBytes(boolean z, byte[] bArr, String str) assigns those arguments to flag, data and label. When z is true, it first runs VpnUtils.checkNotNull on both bArr and str. The behavior is fine, but the names say nothing. The Javadoc has to talk about "z", which is hard to read. I will rename the parameters to flag, data and label to match the fields. Then the assignments need this. to tell field from parameter, which is the usual Java style and already appears in the assignments. I will also update the comment so the true-flag rule names flag.

Nothing changes in behavior. The check order, the condition and the assignments all stay the same, and callers pass arguments by position, so they are unaffected. I am doing the same cleanup in the sibling classes, FlaggedText and PublicKeyType. A test that builds the object with flag true and null data or label should still fail, and nulls should still be accepted when flag is false.